The entity class for the NinjaX mob is full of casts that do nothing. Examples are `(double) 1.0`, `(float) 0.2` and `(int) (1)` on literals, plus a fully qualified `(net.minecraft.util.SoundEvent)` cast on each sound lookup that already returns a SoundEvent. These casts make the AI setup, the equipment code and the sound methods harder to read, and they hide the values that matter. Please clean them out so the class reads as plain Java. Behaviour must not change: same AI priorities and speeds, same starting katana and suit, same Enderman sounds. This is part of tidying the other armour and entity classes the same way.

Right now the NinjaX entity's constructor registers its AI tasks in numbered priority slots. EntityAIAttackMelee gets speed `(double) 1.0` with the keep-chasing flag true. EntityAILeapAtTarget gets `(float) 0.2`. The constructor then fills the mainhand with MCreatorKatana.block and the four armour slots with the MCreatorNinjaSuit pieces, each as `new ItemStack(..., (int) (1))`. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.endermen.ambient", "entity.endermen.hurt" and "entity.endermen.death" through SoundEvent.field_187505_a.func_82594_a and wrap the result in `(net.minecraft.util.SoundEvent)`.

None of these casts changes anything. `1.0` is already a double. `1` is already an int. `0.2` only needs to become a float, and the `f` suffix does that directly. The registry lookup is typed to return SoundEvent, and SoundEvent is already imported here and used unqualified as the return type, so the long-form cast is pure noise. I plan to write the literals in their natural form (`1.0`, `0.2f`, `1`) and return the lookup result directly. The odd method and field names stay as they are. This is only about cast clutter, and renaming is out of scope.

I could drop the cast on 0.2 entirely, but the EntityAILeapAtTarget constructor takes a float. A bare 0.2 is a double and would not compile without narrowing, so the `f` suffix is required. I also considered caching the three SoundEvents in static fields, since the comment notes that each call looks them up by name. That would change lookup timing relative to registry setup and is a behavioural change, not a cleanup, so I'm leaving the per-call lookup alone. Likewise the other literals, `new EntityAIWander(this, 1)` and `EntityAIPanic(this, 1.2)`, are already uncast and stay untouched.

The main edge case is overload resolution. Removing the double cast in EntityAIAttackMelee must still select the (creature, double, boolean) constructor. `1.0` is a double literal, so nothing shifts. For ItemStack, passing an int literal picks the same (Item, int) constructor as before; I should check that MCreatorKatana.block is typed so the same overload still applies. The registry lookup's declared return type is what lets me drop the sound casts, so compilation will confirm that. The same pattern appears in the armour classes (MCreatorNinjaSuit, MCreatorAmethystArmor, MCreatorNormalNinjaSuit, MCreatorWhiteNormalNinjaSuit). There, `(Item)` and `(Supplier<Item>)` casts on the item suppliers and `(SoundEvent)` casts on the equip sound are going in the same sweep, along with the Supplier imports that become unused. Other files probably carry the same clutter and need a look.

There is little to unit-test in mod entity code. The check is that the project compiles and the mob behaves identically. A NinjaX should spawn holding the katana and wearing all four suit pieces. It should attack, leap and panic with the same settings, and play Enderman ambient, hurt and death sounds. If any test harness exists, it should assert the five equipped stacks (item and count 1) and the three sound resource names.